The favourites screen fragment does not build against the rest of the app. It calls methods on the item touch helper, the action mode, the main activity, the database and the navigator that do not match what those classes offer, so the app cannot be compiled and the new Robolectric tests cannot run. The fragment should build again and keep its present behaviour: drag to reorder, save the order, rename a stop, add a favourite, and reload the list once after each change. Users need the favourites screen to work, and the test suite needs it to build.

StopsFragment shows the user's saved trips in a RecyclerView. The list is the activity's own list, so drags reorder it in place. saveOrderChanges compares that list with a baseline copy. If they differ, it writes a descending position for each trip (the first item gets favorites.size()), resets the baseline, and raises a reload flag on MainActivity. onResume checks that flag, reloads, and clears it. The FAB, the detached update path and the rename dialog all raise the same flag. The logic is sound. The trouble is the calls themselves.

Several calls have names that make no sense for the types involved. itemTouchHelper.H(viewHolder) and mode.c() are unclear. The public way to start a drag on ItemTouchHelper is startDrag, and the way to close an ActionMode is finish. I'll use those. The calls into our own classes also fail to match. The fragment asks MainActivity for getFavorites, setFavoritesChanged, areFavoritesChanged, reloadFavorites, hasOrderChanged and setMapTypeVisible. The activity API I have to work with is getLineas, setForceReload, isForceReload, updateContent, linesDiffer and setMapTypeItemVisible. The database calls become updateFavoriteCounter and setFavoriteName. The navigator call becomes openAddFavourite. TripDetails exposes getHeadsign/setHeadsign and getOrder, not getName/setName/getId. The other fragments need the same treatment, for example the map calls in NearbyMapFragment and MapSearchFragment. The fix is to point each call at the existing name and keep the surrounding logic as it is.

I could add alias methods to MainActivity and BusDatabase that keep the fragment's current names. That would spread two names for one thing across the codebase, and the other fragments are being moved to the real names anyway. Renaming at the call sites is the smaller and more consistent choice. I'm also not changing the flow, so the flag is still set before openAddFavourite, and it is still set after the order is stored.

One rename has a semantic side, and I need to check it. The rename path used to pass trip.getId() to the database, and now it passes trip.getOrder(). I have to confirm that setFavoriteName really keys on the value getOrder returns. Otherwise a rename could hit the wrong row. Likewise, updateFavoriteCounter has to store the value the favourites query sorts by, so that the "first item gets the highest position" rule still produces the dragged order on reload. The null check before filling the rename field now reads the headsign, which matches the new setter.

Edge cases stay as they are. The detached update path still guards on getActivity() != null and only skips the flag. A second saveOrderChanges without new drags still returns false, because the baseline is cleared and refilled from favorites. The onResume reload still happens once, because the flag is set back to false right after updateContent. The casts to MainActivity elsewhere in onResume and the rename callback still assume an attached activity, the same as before.

Tests should pin the behaviour that survives the renames. After a drag, saveOrderChanges should return true, write descending counters, and return false on an immediate second call. After that, onResume should trigger exactly one reload. Renaming should update both the stored name and the trip's headsign, and finish the action mode. The Add FAB should start the add-favourite screen with the reload flag set. Beyond that, the whole project has to compile under Robolectric so StartupTest and its siblings can run.